In the custom layout manager's vertical scroll handling, the local variable that holds the clamped scroll distance is spelled "travl", which reads like a typo and slows anyone reviewing the clamping logic. It should be spelled correctly, with scrolling behaviour left exactly as it is.

Right now scrollVerticallyBy copies dy into a local named travl. If scrollOffset + dy would drop below 0, it sets travl to -scrollOffset. Otherwise, if scrollOffset + dy would exceed totalHeight - getContentHeight(), it sets travl to the distance left to the bottom. It then adds travl to scrollOffset and passes -travl to offsetChildrenVertical. The clamping is the part people need to read carefully, and a misspelled name makes that harder.

I am renaming the local to travel everywhere in the method and changing nothing else. The conditions, the order of updating scrollOffset before shifting the children, the comments, and the return of dy all stay as they are, so this is purely a readability change. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing scroll tests should still pass, clamped at offset 0 and at totalHeight - getContentHeight().